Some local variable names in the reference sync task are misspelled or say nothing about their contents. One is "dataRefenceList", and another is "jArray", which holds a plain comma-split list of ids. They make the sync code harder to read and search. Related sync code has the same problem with names like "uptoTask" and "plCallback". Rename these locals so they describe what they hold, and keep behaviour exactly the same.

In ReferenceSyncTask, the single-reference branch parses the JSON body into a DataReferenceListJson held in a variable spelled "dataRefenceList". It then takes the items and reads get(0), and an empty list throws, which the catch reports as FAILED. The id-list branch splits the body on commas into "jArray" and calls syncReference for each Integer.valueOf(value). The name suggests a JSON array, but the body is a plain comma-separated id list, as the comment above the loop says. I'm renaming them to "dataReferenceList" and "ids". It is a purely local change, so nothing outside the method can refer to these names.

The same cleanup goes into LoginActivity, where "uptoTask" becomes "userToPersonsTask", and into DownloadUserToPersonsTask, where "plCallback" becomes "profileCallback" in both places a profile download is queued. I'm deliberately not touching the behaviour the comments describe: the get(0) failure on an empty list, skipping later ids after a NumberFormatException, and SUCCESS after the loop. No new tests are needed beyond the existing suite passing. If any exist, they should still see the same result codes for an empty item list and for a non-integer id.